Saving an administrator with a new password writes the user file before the database store. If the store fails and rolls back, the file still holds the new password and the two disagree. Renaming the root administrator also writes and removes file entries under the wrong logon name. Password and rename handling should follow a successful store, and the root administrator's file entry should stay under its stored logon name.

Right now the update method calls library.ReplaceUser with getLogonName() and the new password while it is still copying fields onto admin. That happens before the transaction and its store, and the existing comment says as much: the file is not rolled back if the store fails. A failed store therefore leaves the user file with a password the database never accepted. The fix is to move the ReplaceUser call below the try/catch, so it only runs once the rollback-and-throw path has been skipped. Making the file write part of the transaction would be more work, and placing it after the commit is enough.

Root needs its own handling. I'm keeping root's file entry under the stored name, ModelObject.getValue(admin.getLogonName()) lowercased, instead of getLogonName(). I'm also skipping the RemoveUser-after-rename step for root, so a rename request can't delete its entry. Whether lowercasing matches how the file keys users probably needs a look. Tests should check that a failed store leaves the file untouched, that root keeps its entry after a rename attempt, and that a non-root rename still removes the old entry.